In the teacher message thread screen, sending a reply refreshes the view with the wrong thread. It shows the first message in the list, not the one the student opened. This only shows up when the opened message is not the newest. The refresh after a reply should reload the same thread the student launched.

loadMessages() parses the response using the launch value `point`. loadMessagesDefault() runs after a reply, but it calls ParseJson.parseTeacherMessage2ToList(response, 0) with a hardcoded 0. It then fills answerNum, the avatar and the rest from listTeacherMessage.get(0). When the student opened any message other than index 0, the reply refresh swaps in a different message's r_count, type and avatar. I'll pass `point` in place of 0 so the refresh parses the launched thread. I'll also reword the doc comment, which currently describes the 0 behaviour as intended. An index that is out of range after the reload is probably handled inside the parser, but that still needs a look.

The test needs a setup where the answered thread is not the first one. I'll insert a newer message with no replies so the thread with replies sits at a later index. Then I'll reply to that thread and check that the reply count and content shown after the refresh match that stored message, not the newest.